The comments over the tests in BuyCarFragmentTest open with labels such as "Job 1:", "Job 2 and 6:" or "Job 5 and 8:". These point at a numbered list of jobs that a reader of the test class cannot see or look up, so the labels are noise and may mislead once that numbering drifts or is forgotten. Each comment should just describe, in plain words, the behaviour its test checks, with no reference to outside numbering. The tests themselves should stay exactly as they are. Comments that already read as plain descriptions stay as they are too.

Every commented test in this class starts its description with a job tag. Some carry one number, like "Job 4:" before brandThenSeriesFiltersTheList or "Job 7:" before aTapOnACarOpensItsDetail. Others carry two, like "Job 2 and 6:" before aRangeChosenAfterAPullUpStartsFromItsFirstPage and "Job 5 and 8:" before anyAgeClearsTheWindowAndItsLabel. After the tag, each comment already says in ordinary words what the test checks. For example, it says that pulling up past the last row appends page 2 and that pulling down reloads page 1.

The problem is the tag itself. The numbers refer to a grouping of the fragment's behaviour that lives outside this file. Someone reading the tests has nothing in the class to match "Job 3" against. If that grouping changes, the tags go stale without anyone noticing. The text that follows each tag is already a full sentence, and the test method names are long and descriptive, so dropping the tag loses nothing a reader can use.

I'll remove the "Job N:" and "Job N and M:" prefixes. I'll keep the remaining sentence and capitalise its first word so it reads as a normal comment. A few comments begin with a quoted label instead of a word, such as the one about "不限" clearing the age window and the one about "30万以上" having an open upper bound. Those only lose the prefix, because there is nothing to capitalise.

I could instead rename the tags into something self-explanatory, like section headers grouping tests by feature (list, paging, sort, brand, age, price, detail, resume). That would keep the grouping, but it would invent a structure the class doesn't otherwise have. The test order already roughly follows those features, and the method names carry the meaning. Plain comments are the smaller and clearer change.

Edge cases are limited to text. The multi-line comments, such as the one about a reused row keeping its stored picture, only change on their first line; the continuation lines stay untouched. The Chinese quoted strings inside comments must stay byte-for-byte the same, since they mirror UI labels the tests assert on elsewhere. No assertion, annotation, helper call or ordering changes. The inline comment on the SharedPreferencesHelper.putStringProcess line in backOnTheTabTheButtonsShowTheFilters ("as the city panel saves it") is unrelated to the tags and stays.

Nothing else in the project needs changing for this. The comments aren't read by any tool, and no test behaviour moves. Probably some other document still uses the job numbering. I'd want to check whether anything in the repository refers to these tests by job number. That isn't needed for the tests to work, though. For verification, the test suite should compile and pass exactly as before. A search of the file for "Job " should return nothing, which confirms no tag was missed.